The tip-or-start logic in the dashboard is harder to read than it needs to be. The preferences object and its editor are called "settings" though they only track which tips have been shown. The private mode is a bare 0 with a comment to explain it. A throwaway local variable holds the literal "tips". I'd like it cleaned up so it reads plainly, with no change in behaviour.

Right now showTipOrStartActivity opens the "tips" SharedPreferences with mode 0 and stores them in a variable called settings. It reads settingsShown, writes the flag through settingsEditor, and commits before looking up the string resource. Inside the try it also declares a local String named tips with the value "tips", only to build className + "_" + tips. The names point to generic settings rather than the shown-tip flags, and the magic 0 needs its own comment. I'll rename everything to tips, tipShown and tipsEditor. I'll pass the MODE_PRIVATE constant, which has the same value as the 0 it replaces, and drop the part of the comment that explains the 0.

Renaming the preferences to tips clashes with the local string tips inside the try block. That local only existed to hold a constant anyway, so I'll inline it as className + "_tips". The reflected field name stays byte-for-byte the same, so no resource names need to change. This is a pure refactor. Commit order, the default of false and the key stay as they are, and the comment about committing before lookup still applies. There's nothing new for a test to pin down. Any existing check that a tip shows once and later clicks start the activity directly should still pass.